In the group member list activity test, looking up a row by group name runs past the last row when the name is missing, and a second helper repeats the same scan just to answer "is it shown". One bounded lookup that reports absence is wanted, so the helpers cannot drift apart.

Today `find` starts at 0 and keeps incrementing while the text of `tv_group_name` in `row(list, i)` differs from `name`. Nothing checks `rows(list)`, so if the name is absent the loop indexes beyond the list. What happens then depends on `row`, probably an exception or a null rather than a clean test result. `shows` does the same comparison but bounded by `rows(list)` and returns a boolean. The two loops hold the same match logic twice.

I will keep only `find`, bound it by `rows(list)`, and have it return -1 when nothing matches, noting that in its doc comment. The one caller of `shows`, the `waitFor` after swiping away "同事C", becomes a check that `find` returns less than zero. Callers such as `swipeDelete` and `pick` still pass names that exist, so their behaviour stays the same. The test itself still needs to pin down that after the delete the list holds 10 rows and that pulling to refresh brings it to 13.